On the garbage appeals map, two things misbehave. When the device has no connection while appeal locations are fetched, the screen stays in its loading state indefinitely instead of showing that the request failed, so the user has no cue to retry. And when the user taps several markers quickly, the image from an earlier tap can arrive after the one just selected and overwrite it, so the photo shown does not match the selected appeal. Loading should always end in a visible result, and only the most recently selected appeal's image should ever be displayed.

In GarbageAppealsMapViewModel, the geo load runs in viewModelScope on Dispatchers.IO and posts to _garbageAppealGeo only for Success and Failure. The NoInternet branch is empty, and the existing comment admits the state then stays at Loading. The fix I want is for NoInternet to post a UIState.Failure as well. It has no message, so I use String.empty(). That gets the UI out of Loading and onto its error path. A dedicated no-internet UI state would be nicer, but it would mean touching the UI state type and whatever observes it. I'll also rewrite the comment so it describes the new behaviour.

loadGarbageAppealImage starts a fresh IO coroutine on every call and posts its result with postValue. Nothing cancels the older requests, so whichever one finishes last wins. I'll store the launched coroutine in an imageJob field and cancel it before starting a new one. A cancelled coroutine will not reach the assignment as long as the suspending work observes cancellation. So I launch on the default (main) dispatcher and wrap only the scenario call in withContext(Dispatchers.IO). When withContext returns, it checks cancellation, which means a superseded request throws instead of assigning. I can then set _currentImageBitmap.value directly on main. postValue from IO would not help here, because a value posted just before cancellation could still be delivered. One caveat remains: if getGarbageAppealImage blocks without suspending, the network work itself keeps running until it finishes, but its result is still discarded. A null bitmap still clears the image, as before. I should probably check that the scenario does not swallow CancellationException.

Tests should pin down three things. NoInternet must yield UIState.Failure with an empty message. Two rapid calls to loadGarbageAppealImage, where the first call's scenario is slower, must leave the second call's bitmap in place. A null result must set the bitmap to null.